The cost-estimate dialog's adapter, ApplyTipCesuanDialog, uses local names in getView that mislead readers. The view holder is called "view", which is easy to confuse with the row View. Each data row is called "team", though it holds expense figures and not a team. Clearer names are wanted so the adapter is easier to read and maintain, with no change in what is displayed.

In getView the holder object of type UserViewHolder is stored in a variable named view. The same method also handles convertView, an actual View, so reading "view.text1" next to "convertView" invites confusion. The HashMap taken from users at the given position is named team, which says nothing about its contents. It is a row of label, amount spent and available balance, read through the keys text1 to text4. I'll rename the holder to holder and the map to row. This is purely local: the names don't escape the method, so no other code depends on them. I'm choosing rename over restructuring, for example a typed row class in place of the string map, because the goal is readability without touching behaviour or callers.

The existing comment stays accurate. A missing key still prints "null" through string concatenation, and the holder recycling through setTag/getTag is untouched. Similar naming cleanups are going into other adapters and utilities alongside this, but each is independent. No new test is really needed. If one exists, it should confirm the three TextViews still show "text1：text2", "已支出：…元" and "可用余额：…元" for a given map.